The view-binding classes in the mall app look up their views through `com.brimevex.mall.app.AppResources.IdRes2` rather than the standard generated resource class `com.brimevex.mall.app.R.id`. This applies to the home fragment binding, the shop details and sort views, the home tab data binding, the user info view, and others. Every other part of the app refers to ids through `R`, so this indirection is an odd one out. It makes the bindings harder to follow and ties them to a class that should not be needed for id lookups. All these bindings should resolve ids straight from `R.id` and behave exactly as they do today.

Today the home fragment binding imports `com.brimevex.mall.app.AppResources` and passes `AppResources.IdRes2.<name>` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` for each field. Those fields run from `searchlayout` and `searchWrapper` through `mViewPager` on `content_pager`, down to `magicIndicator` and `homeTabLayout`. Each call already carries a field description string and, where a type is needed, the expected class, such as `LinearLayout`, `ImageView`, `MyViewPager`, `TopBgLayout`, `RelativeLayout`, `MagicIndicator` or `TranslationViewGroup`. The only thing I want to change is where the integer id comes from.

The reason is consistency. Ids belong in `R.id`, and routing them through a second holder class like `IdRes2` is unclear. It also means any id added to a layout has to be mirrored there before a binding can use it. Pointing the bindings at `R.id.<same name>` removes that dependency. The names stay identical, so each lookup targets the same layout element as before. `R.id.content_pager` still feeds `mViewPager`, and `R.id.headerBgView` and `R.id.homeTabLayout` keep their camel-case names.

One alternative would be to keep `AppResources` and make `IdRes2` delegate to `R.id`. That keeps the extra hop for no gain. I'd rather swap the import for `com.brimevex.mall.app.R` and write `R.id.x` at each call site. Another question is style. The shop details binding imports `IdRes2` directly and uses bare `IdRes2.x`, while the home tab data binding spells out the fully qualified `com.brimevex.mall.app.AppResources.IdRes2.x`. I will follow each file's existing pattern. `ShopDetailsActivity_ViewBinding` gets an `R` import and `R.id.x`. `HomeTabBindingImpl` keeps its fully qualified style as `com.brimevex.mall.app.R.id.x`.

The edge cases are ids that might not exist under `R.id` with exactly the same name, or that live in a library module's `R` rather than the app's. Every name used here needs to resolve against `com.brimevex.mall.app.R`. The compiler will flag any that don't, but I should double-check the camel-case ones. There is also a subtler risk if `IdRes2` ever held values that differ from `R.id`. If it did, the swap could quietly change which view is bound. That class still needs a look to confirm it only mirrors `R.id`.

The same substitution has to be made across all the sibling bindings that use `IdRes2`. Those include `SortDataView_ViewBinding`, `UserInfoViewNew_ViewBinding`, `ShopDetailsActivity_ViewBinding` with both its `findRequiredView` and `castView` calls, and the `viewIdsSparseArray` entries in `HomeTabBindingImpl`. For `HomeTabBindingImpl`, the slot numbers 1 through 5 must stay mapped to the same id names. After all of that, I should search for any remaining `AppResources` or `IdRes2` references, and then decide whether `AppResources` still has any users at all.

To test this, inflate the home fragment layout and run the binding. Every field, from `searchlayout` to `homeTabLayout`, should come back non-null and of the declared type. No `findRequiredView` exception should be thrown, and `mViewPager` in particular should be the `MyViewPager` from `content_pager`. Similar inflation checks for the shop details, sort, and user info views, plus a check that the home tab binding fills slots 1–5, would confirm that behaviour is unchanged.